Logging out from the settings screen no longer fits the rest of the app. The logout action still reads the sign-in provider through an old user-profile property, and it signs out through old helper classes, including a Kakao wrapper that the settings code has moved away from. Logout should again pick the right provider from the repository's current login-type value. It should then sign out of Google, Apple or Kakao and return the user to the login flow, in line with the other settings actions.

Right now LogoutAction shuts down ChannelIO and then branches on `userProfile.loginType.first()`. Google sign-out finishes in a `LogoutCompleteListener`. Apple launches `AppleSignOut(context, scope, navController)()` in its own coroutine. Kakao builds an `errorHandler` from `KakaoConfig.lazyInstance` that is never used, then calls `KakaoAuthService.getInstance().logout` with a `KakaoLogoutCallback`. The repository now exposes the provider as `snsTypeFlow`, and MyPageScreen reads that same flow, so I switch the `when` to it. For Kakao I call the SDK's `UserApiClient.instance.logout` directly. That removes the wrapper, the unused `errorHandler` and both imports. SettingActionTask is also losing its logout kind, so post-logout handling should not be duplicated there.

For completion I reuse the shared settings handlers. Google gets `SettingTaskCompleteListener(scope, context, navController, 0)` and Kakao gets `CollectStateEffect(scope, context, navController, 0)`. I still need to check that kind 0 in both of them clears state and navigates the way the old callbacks did. Apple uses `SettingLoginRedirectAction(context, scope, navController, null)`. I invoke it as a suspend function with the launched coroutine as receiver, so `invoke` still returns without waiting for Apple sign-out. The constructor signatures of these classes need a look too, so the calls compile. `first()` still suspends until the flow emits. A test should check that each of "google", "apple" and "kakao" triggers its SDK sign-out and its completion handler, and that ChannelIO shutdown still happens first.